The custom bags list on the information screen uses a binding field name that no longer matches the screen's binding. InformationAdapterRefresh, which refreshes the bags adapter, is moving to the same bags list. Loading and refreshing custom bags should reach the same RecyclerView, so newly loaded bags appear and later updates refresh them.

When custom bags load, CustomBagsLoadCallback checks that informationActivity.binding is initialized. It then sets a LinearLayoutManager and a CustomBagAdapter on informationBinding.customBagsList. That adapter is given an InformationAdapterRefresh, which currently looks up its adapter through informationBinding.recyclerView and is being moved to bagsRecyclerView. If the load callback keeps using customBagsList while the refresh uses bagsRecyclerView, the two no longer clearly point at the same list. The refresh could find no adapter and silently do nothing, because it only calls notifyDataSetChanged when an adapter exists.

So I rename both references in the callback to bagsRecyclerView. The uninitialized-binding checks, the layout manager and the adapter arguments stay as they are. I still need to check that InformationBinding actually declares bagsRecyclerView and that no other code still refers to customBagsList. A test should load bags, trigger the refresh callback, and confirm that the adapter on bagsRecyclerView is the one that gets notified.